The permission result handling in the palm-reading permission screen checks the grant result against a bare `0`, with a comment explaining that `0` means granted. This is hard to read and easy to get wrong. The check should state its intent through the platform's named grant constant, and behaviour must not change.

In `PermissionFragment`, the result callback ignores any request code other than 9001. It treats an empty `grantResults` array as denied. Otherwise it looks only at the first entry, and anything other than `0` counts as denied. When the permission is not denied, it navigates to the camera via `action_permission_to_camera`. The literal `0` happens to equal `PackageManager.PERMISSION_GRANTED`, but a reader has to trust the comment to know that. I want the comparison itself to carry the meaning. So I import `PackageManager`, compare against its constant, and drop the clause in the comment that explained the magic number.

The logic stays identical. The empty-array guard still comes first, only the first result is inspected, and the request code check is untouched. I'm not introducing a local constant for 9001 here; that literal is probably shared with the request site, which I'd check separately. A test should confirm three cases: an empty array takes the denied branch, PERMISSION_GRANTED navigates to the camera, and PERMISSION_DENIED takes the denied branch.